Chat breaks when a player's prefix or display name contains `$` or `%`, for example a rank like "[$VIP 100%]". The message either fails or shows garbled text, both locally and in the copy forwarded to the network. Prefixes and names should appear exactly as configured.

Right now the chat handler builds both the local format and the bungee message by calling replaceAll on the channel format, with the raw prefix and name as replacement strings. replaceAll reads `$` in a replacement as a group reference, so a `$` in a prefix probably throws or gets mangled. The local result is also passed to event.setFormat, which Bukkit runs through String.format. A bare `%` such as "100%]" is then read as a format specifier and breaks the line.

The fix is to insert the prefix and name with plain replace, which is literal, so `$` needs no quoting. For setFormat I also double every `%` in the prefix and name. The bungee string is never formatted, so it gets the literal values without that doubling. The %message% substitution stays as it is: quoteReplacement already protects the message text, and the format still needs the %2$s placeholder. A test should send chat from a player whose prefix is "[$VIP 100%]". It should check that the exact line reaches the channel listeners, and that the forwarded network copy arrives intact.